Tidy up two spots in FusionAdsSdk. `getAdsSdk` puts its lookup result in a local variable only to return it on the next line. The SDK initialization callback reaches members through a `fusionAdsSdk` alias of `this`, which adds noise without purpose. Make both read plainly, with no change in behavior, so the initialization flow is easier to follow and maintain.

Right now `getAdsSdk` stores the result of `adsEngineManager.getAdsSdk(adPlatform)` in a local and then returns it, which is just an expression body written out longhand. In the initialization routine, `val fusionAdsSdk = this` is captured and `finishCallback` calls `adsEngineManager.addAdsSdk`, `logInfo` and `logWarn` through it. Inside a Kotlin lambda literal that is not an anonymous object, `this` still means the enclosing `FusionAdsSdk`. So the alias buys nothing, and the unqualified calls resolve to the same receiver. I'll return the lookup directly and drop the alias, calling the members without qualification.

The one thing to check is that `finishCallback` is a plain lambda and not an `object :` expression, where `this` would be different. It is a lambda literal, so behavior is unchanged. I'll also check that nothing else in that function uses `fusionAdsSdk` before removing the alias. `finishPlatform` and the logic that tracks uninitialized platforms stay as they are. No new test is needed, though existing initialization tests should still pass: successful SDKs are registered and logged, failures are logged as warnings, and `onInitialized` fires once all platforms are removed.